The operators in app.lens2 still decide whether an error is fatal through the old exceptions.Exceptions helper, while the rest of the code has moved to a shared Kotlin utility. The fatal-error check should go through the common shared helper everywhere. Then there is one implementation, and the legacy exceptions dependency can eventually be dropped.

In FlowUtilsKt three catch blocks call Exceptions.throwIfFatal: one around the Callable source's call(), one around the mapper that yields a Subscribable, and one around the inner Callable's call(). In each one, a non-fatal error is delivered by calling next.onSubscribe(emitter), then next.onError(x), and the method returns true. Many sibling operators use the same pattern. I want all of them to use ReactiveUtilsKt.rethrowIfFatal from common, so I swap the import and the calls. I leave the surrounding ordering alone, so a non-fatal error still reaches onSubscribe before onError.

This is a plain replacement rather than a wrapper kept in the exceptions package, so the old import disappears completely. It only preserves behavior if rethrowIfFatal treats the same throwables as fatal as throwIfFatal does, and I still need to check that. Other files use RxJavaPlugins.onError and need a matching switch, for example to reportUndeliverable. A test should throw a non-fatal exception from each callable or mapper and assert that onSubscribe then onError is delivered. It should also throw a fatal error and assert that it propagates instead of being delivered.